The local variables passed to onSignalingStateChange are named inconsistently across the call-handling code. In CallEndHandler the SIP text is held in a variable called "reason", while elsewhere "reason" means the app-level description. The SIP text and SIP code should be named the same way everywhere, so readers don't mix them up.

In CallEndHandler, when a call ends with status 487 and has a listener, I build a local string named reason. It stays empty unless the call is app-to-phone, in which case it becomes "Bye". I pass it as the last argument of onSignalingStateChange, after the literal "Ended" and sipCode, which is always -1. So "reason" here actually holds the SIP reason phrase. In CallStatusTask, by contrast, reason is the third-argument description ("Calling", "Ringing"). The other callers are being aligned on sipCode/sipReason for the last two arguments, so I rename this local to sipReason to match.

This is purely a rename and behaviour stays the same. The status is still set to 487, the same values reach the listener, and hangup still runs after the callback. A test only needs to pin down that an app-to-phone call still delivers "Bye" with -1, and that other calls deliver an empty string with -1.